Several HangQingHomeTest cases wait for a quotes tab's page to come into view by hiding a screenshot call inside their wait condition. The screenshot's side effect is what draws a frame and lets the pager finish scrolling. This makes the wait hard to read, writes a PNG on every poll, and handles frames differently from the other screen tests. I want these tests to wait the way a device would, with frames drawn as time passes until the expected texts are visible. Each should then save a single screenshot of the settled screen.

Today the share-transfer, "其他" and 港股通 checks call Screen.await with a predicate that first calls screenshot and then looks for the expected sequence in visibleTexts. await only runs the main looper's clock. The pager needs drawn frames to finish its scroll to the tab's page, and the only thing drawing one is screenshot inside the predicate. So every poll probably renders and writes a PNG file just to advance the pager. Anyone reading the test has to know that side effect to see why the wait works. In the 港股通 case the screenshot comes first inside a multi-statement lambda, which hides the dependency even more.

StockDetailScreenTest already has a private framesUntil that draws frames until a condition holds. NewStockCalendarTest has its own inline loop that draws the decor view and idles the looper. I'm moving a single version into Screen as framesUntil(Activity, Callable<Boolean>). It repeatedly idles the main looper for 100 ms and draws the decor view into an offscreen canvas, with a short sleep between iterations. It does this until the condition holds or 15 s pass, then asserts the condition. I'm not adding a frame-drawing flag to await, because a separate helper with a name that says what it does is clearer. The other two test classes then drop their local copies and use this one. In this file I replace the three await calls with framesUntil, and each predicate checks only the visible texts. screenshot is then called once after the wait, so the saved image shows the settled page.

One thing to watch: framesUntil sizes its canvas from the decor view's width and height when it is called. That needs a laid-out window, which quotesTab probably already provides, but I should confirm it. The assertions that follow each wait stay as they are. The tests should still pin down the exact order of the 其他 entries, the numeric quota values and at least ten HGT and SGT rows. They should also still produce hq-share-transfer.png, hq-other.png and hq-connect.png.